The shared lookup test base has a helper that POSTs a form to the stub server as the logged-in user, but it hands back only the answer's `result` field and throws away `errNum` and `errMsg`. Tests cannot check whether the server refused a request or what it said. A new history test and other tests need the whole answer, with one consistent way to reach `result`, so that each test can check the status when it matters.

Today `post` in `LookupTestBase` writes the token and the caller's fields, parses the response body as a JSON object, and returns only its `result` as a `JsonElement`. Every caller then casts that element to whatever it expects. `addPerson` calls `getAsJsonObject()` on it, and `ResultsTest` casts it to `JsonArray`. Because the helper drops `errNum` and `errMsg`, no test can assert on a failed or rejected request. The upcoming history test, and probably others, need the full answer. So I will have `post` return the parsed `JsonObject` unchanged and have each caller pick `result` itself. I also swap the gson import from `JsonElement` to `JsonObject` and update the doc comment to say it returns errNum, errMsg and result.

Another option is to keep the current helper and add a second one for the full answer. I would rather not have two near-identical POST helpers, and returning the whole object is the more general of the two. The cost is that every call site has to change. `addPerson` becomes `getAsJsonObject("result")`, and `ResultsTest`'s follow-list checks become `getAsJsonArray("result")`, which also lets me drop its `JsonArray` import. Other callers in unseen test files probably need the same edit, and I should search for them. A response without `result` still yields null at the caller's typed accessor, as it did at the cast, and fails only on the next call. The existing follow and person tests still pin the round trip, and new tests can assert on `errNum` directly.